Several parts of the video pipeline (merge, optional reverse, music transcode, mux) go wrong when they overlap or when no music is replaced. A reversed video recorded without replacement audio is not returned as the reversed file. A transcode that finishes while the reverse is still running may mux a file that is not ready. A merge that ends during a transcode reports no end event. With replaced audio, segments after the second get wrong durations. The pipeline should finish once, with the right output file and complete progress events, whatever order the steps end in.

The kit chains several async steps. A merge produces mMergedPath. Optionally startReverseVideo writes mReversePath. startTransformMusic transcodes the chosen music, and onTransCodeFinish muxes it over the reversed file if one exists, or over the merged file if not. The only coordination today is the transforming and transformSuccess flags, so the transcode side knows nothing about an active reverse. When the transcode finishes first, onTransCodeFinish checks only whether mReversePath exists. That file may be half-written, or missing so that the merged file gets muxed. Either way the reverse result is lost or corrupt. I'll add a reversing flag. startReverseVideo sets it and onReverseFinish clears it. While it is set, onTransCodeFinish marks transformSuccess, reports INFO_TRANSFORM_END and returns. onReverseFinish already calls onTransCodeFinish when transformSuccess is set, so the mux then runs once, on the complete reversed file. I prefer this to guessing from file existence, which cannot tell a finished file from one still being written.

The no-replacement path is also broken. startTransformMusic treats a null mTranscodedAudioPath as "done" and sets transformSuccess. A later reverse success then goes into onTransCodeFinish and tries to mux with no audio. I'll split that check. A null path starts nothing and leaves the flag alone. An existing transcoded file still counts as success. In onReverseFinish, when mReplaceAudio is false, I'll go straight to onMuxFinish(SUCCESS). onMuxFinish currently returns mMergedPath whenever audio is not replaced. It has to return mReversePath when mReverseVideo is set, or the user gets the unreversed video.

There is also a missing event. When the merge completes while a transcode is still running, the code logs and returns, because onTransCodeFinish will do the mux. No INFO_MERGE_END is sent on that branch, so a listener driving a progress UI probably waits forever on that stage. I'll emit it before returning. I still need to confirm that the other merge branches send it themselves, so nothing gets sent twice.

Segment timing with replaced audio is the last issue. updateTotalTime only adds to mTotalTime when mReplaceAudio is false. In replace mode it then sets the last segment's duration to mTotalTime minus the previous segment's duration only. From the third segment onward that overcounts, because earlier segments besides the previous one are never subtracted. In replace mode seconds is measured from mSelectStartTime, so I'll set mTotalTime to that span. Then I'll subtract the sum of all earlier segments' durations rather than just one, and update the doc comment to match. I should check where else mTotalTime is written in replace mode, so that overwriting it here doesn't conflict.

Edge cases. If reverse fails, reversing is still cleared, so a later transcode is not blocked forever. If reverse succeeds while a transcode is still running, the transforming branch returns. The transcode then finishes with reversing false and muxes the reversed file. If both transforming and reversing are false and there is no audio, the result is delivered through onMuxFinish, which also emits INFO_MUX_END even though no mux ran. That matches how the merged-file case already reports.

Tests should pin down the event order and the final path in several cases. The transcode ends before the reverse, and after it. Reverse runs with no replacement audio and must finish with mReversePath. Merge ends during a transcode and must emit INFO_MERGE_END. With replaced audio and three or more segments, the per-segment durations must add up to the selected span.